In ShowInstagram, the local intent is named instIntent, which suggests it opens Instagram. In fact it is this app's own launch intent, used to restart the app. The name should say what it holds so readers aren't misled. This fits the ongoing cleanup of unclear names across the extension's functions.

In call, the code gets the launch intent for the app's own package through getPackageManager().getLaunchIntentForPackage with getPackageName(). It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. After that it calls recreate() on API 11 and above, and on older versions it falls back to finishing and restarting. The comment already says this restarts the app itself, but the variable instIntent implies an Instagram intent. That name contradicts both the comment and what the code does. I'm renaming it to launchIntent, since that matches the getLaunchIntentForPackage call it comes from.

This is a pure rename within one method. The flags and the startActivity call stay exactly as they are, and nothing outside this local variable changes. The class name ShowInstagram is just as misleading. I'm leaving it alone, probably because the ActionScript side calls it by name. The same pass renames _context, arg1 and arg0 to context, args and contextType in the other functions. No test is needed beyond checking that it still compiles and the restart behaves as before.